The course store screens need two small helpers that don't exist today. One turns a course's validity type code into a readable unit name (days, weeks, months, years). The other shares a course through the system share sheet, optionally targeting one app. Without them, course detail and content screens can't show validity or offer sharing.

Right now the formatter only turns amount strings into Indian-locale numbers. Nothing maps the numeric expiryDateType that course data carries to a unit label. Nothing sends a plain-text share either. The course detail and purchase screens now being wired up, reachable through the COURSE_DETAILS deeplink, need both. I'm putting them on the existing singleton the store code already uses instead of adding a separate utility. That keeps the call sites simple, though it means the formatter holds a non-formatting helper.

The type map is fixed: 1 Days, 2 Weeks, 3 Months, 4 Years. Callers need to handle an unknown code, because a map lookup returns null. Sharing builds an ACTION_SEND text/plain intent and sets a package only when one is given, otherwise it shows the full chooser. The chooser is started from the context passed in, and a non-activity context probably needs a new-task flag, so that is worth checking at call sites. A test should pin down the four map entries and that the share intent carries the text and the package only when one is supplied.